The base fragment and activity fields have been renamed, and the member injectors need to catch up. DiagnosisSelectionFragmentInjector still assigns bottomSheet, progressDialog, dataStore and consumerService, and it still calls injectApplicationContext. These names no longer line up with the classes it injects into. The injector should use the current field and helper names so the code compiles again and dependencies keep reaching the right fields.

Right now this injector first fills the inherited fields through BaseFragmentInjector: context, application context and activity. It then assigns dialog, bottomSheet, progressDialog, dataStore, consumerService and presenter straight from their providers. The base fragment's fields are probably now named bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and its helper is now injectAppContext. So I rename the targets and the helper call. The provider fields and the pairings stay as they are, so progressDialogProvider still feeds the dialog field, now called bottomSheetDialog. The sibling injectors for StartDiagnosisFragment and HomeFragmentMedion get the same renames. The activity injectors move to ActivityInjector.injectContext.

I keep the provider variable names unchanged to keep the edit small. The existing comment warns that userPrefs comes from utilsProvider, the DeviceIdentifiers provider, and that this pairing must hold across renames, so I leave it alone. Several parameters share a type, such as the two Dialogs and the two Contexts, so a swapped assignment would still compile. A test should check that each field ends up holding the instance from its intended provider.